When a car's media browser picks a track inside a playlist, the player manager starts that playlist from the picked track, but the browser never sees it. It never reports the track as playing, and later state changes, such as a pause made by the app's player, never reach it. The car's display therefore falls out of step with what is actually playing. The browser should follow the session again: show the picked track playing, then paused.

Today setMediaItems in MediaLibraryCallbacks hands a single browsed track, one with no URI yet, to the player manager. The manager plays the list it came from, starting at that track. Then, in the finally block, the callback cancels the future, so the session's own setting of the items is skipped and the player keeps the manager's queue. The controller side probably receives RESULT_INFO_SKIPPED for a cancelled future. Media3 1.8.0's controller seems unable to read that result, and afterwards it ignores every later state from the session. That fits the symptom: the queue on the player is right, but the browser is frozen.

I'll fail the future instead, with setException(UnsupportedOperationException("played by the player manager")). The controller reads that as an error code and then goes back to following the session's state. The player still keeps the manager's queue, because the session still doesn't set the items. Items that already carry a URI keep their current path. I'll also rewrite the KDoc so it explains why the future fails rather than being cancelled.

MediaBrowserRouteTest should pin the behaviour down. After the existing queue assertions, it should wait until the browser reports isPlaying with "Night Drive" as the current item's title, check that playbackState is STATE_READY, then call player.pause() and wait for isPlaying to go false on the same item. Under Robolectric the audio output has to actually advance for the track to reach playing, so I'll run the test with a PacedAudioTrack shadow through @Config. It plays at the pace of the looper's clock.